The class holding the configurable hot-splash, VPN hint and native ad layout overrides has a meaningless name, and so do its fields. Names like AtsSensingNanoseconds, for a layout id, make the callers hard to read and easy to misuse. The class and its fields should get names that say what each setting controls. Behaviour must not change.

Today the settings live in BrinoRix_2 in com.telsavio.handler, and its four public static fields hold the hot-splash layout id, the VPN hint layout id, the hot-splash loading messages and the native ad layout id. The Javadoc explains each one, but the names themselves are unclear. HotSplashPageActivity reads the hot-splash layout only when it is above 0 and otherwise uses activity_splash. If the layout has a switcher, it reads the message array and falls back to the two built-in messages when that array is null or empty. I will rename the class to AdLayoutSettings and the fields to hotSplashLayoutId, vpnHintLayoutId, hotSplashLoadingMessages and nativeAdLayoutId. A plain rename keeps the public static fields and all existing checks exactly as they are. Wrapping them in getters or a config object would be a bigger change than this cleanup needs.

Every reference has to move at the same time, or the build breaks. That means the imports and uses in HotSplashPageActivity, in VpnRunningHintDialogActivity, and in both renderAd branches of NativeExpressLoader. I still need to search for any other code that assigns these fields, since the app sets them, and any reflection or keep rules that name them. A test should pin down the fallback logic. A layout id of 0 or less must select the default layout. A null or empty message array must keep the built-in messages.